The promotion dialog listeners open the web page by calling Anko's internal start helper, `AnkoInternals.internalStartActivity`, with a class object and a pair array. That is an internal API and is hard to read. They should use Anko's public startActivity call instead, with the same "url" extra and the same dismiss-after-start order.

Today `LevelOneActionListener` calls `AnkoInternals.internalStartActivity`. It passes `binder.fragment.requireActivity()`, `WfmWebviewActivity::class.java` and an array holding "url" to `activityUrl`, then dismisses the dialog. Depending on an internals package ties us to something Anko does not promise to keep stable. It also takes a lot of boilerplate for a single extra. The public reified extension `startActivity<WfmWebviewActivity>` with a vararg pair probably builds the same intent, so the "url" extra stays as it is. `requireActivity()` is still called first, so the comment stays true: if the fragment is detached it throws, and `dialog.dismiss()` never runs.

The same pattern needs fixing in PromoteFailDetailListener, PromoteSuccessLaxinListener and PromoteSuccessViewListener, and the import changes in each of them. While touching the binders, I'm also renaming their `activity` property to `starActivity` so it isn't confused with the Android activity. Each reference and comment has to follow the rename. A test should check that the started intent targets WfmWebviewActivity with the right "url" extra, and that the dialog stays open when requireActivity throws.